The age extension in our core extensions package is a function named getAge() that takes no arguments. We want it exposed as a read-only Kotlin property, so call sites read more naturally, like `date.age`. This onboarding age fragment still calls the old function in several places. It has to keep working, and the age it shows and stores must not change.

Right now the fragment imports getAge from ru.jaltanor.mobile._new.core.extensions and calls getSelectedDate().getAge() in two places. One is updateAge, which formats the tvEnterUserAgeAge label with R.string.reg_birthdate_age. The other is the gender branch, which passes the value to onboardLocalStepsManager.updateUserAge. The comment there says that age comes from the current picker values, not from userRegisterData, and that stays true. The extension is becoming a property called age, so the function import no longer resolves and both calls need the property form.

I could keep a deprecated getAge() shim so this file needs no edits. But a property and a function for the same value would sit side by side, and callers would drift. Moving every call site over is cleaner. The other callers across the project probably need the same change, and that still needs a check. One small point: updateAge already has a local val named age, and it reads the property on the date, so nothing is shadowed in a confusing way. The calculation itself is meant to stay the same. A test should confirm that a fixed picker date gives the same age as before, including a birthday later in the current year.